The monthly plan check over-reports rest-hour violations. With a rule that bounds work over a rolling 24-hour period, work that lies just outside a slot's look-back window still seems to be counted, so a compliant plan saved through savePlanWithCalc can end up with violations stored. Separately, realtimeComputation returns a slot with the violation messages the client sent back from an earlier check, even after the offending work has been removed. Crew planners need both to reflect only the work actually inside the period, and violations must clear once they are fixed.

The check in question is a rule-type-4 mapping: a period of 24 hours, a limit of 1 hour and the symbol "<", applied to half-hour slots. My suspicion is that the window edges are too generous. The look-back probably starts one slot too early, or is anchored on the wrong end of the slot, so a slot that ends exactly where the period begins still adds its hours. In the case I want to cover, the 24 hours before 08:30 on the 6th contain only the 08:30–09:00 slot on the 5th. The 08:00–08:30 slot on the 5th sits on the boundary and must not count. I need to check how the window start is computed and whether the comparison at that edge is inclusive. I will decide which end of a slot fixes the window from the rule's intent, not from whatever the current arithmetic happens to do.

The second problem is in realtimeComputation. Each slot comes back with a nested details list holding earlier violation messages, and it looks as though fresh results are merged into that list instead of replacing it. A slot that now passes therefore keeps its old "The maximum total workload is non-compliant" entry. The check should rebuild each slot's violations from scratch. A slot with none should come back with no details at all, not an empty or stale list. That is what the client expects when it redraws.

The test needs one vessel rule mapping and one seafarer. It saves the three-slot plan through savePlanWithCalc and asserts that no row exists in schedule_monthly_plan_rule_violation for that seafarer. It then posts a plan whose second slot carries a stale violation, with the earlier work removed, and asserts that this slot's details come back null. The persisted path and the realtime path both need covering, because they may not share the window code.